The price axis spacing and time axis spacing settings on the General page of the chart settings dialog do not seem to affect the chart. Raising the price axis spacing should leave fewer, more widely spaced labels on the price axis. At a large time axis spacing, each time label should sit centred on its own tick and not drift to one side. Pressing Reset Defaults on a chart that uses Auto Scale should leave it on Auto Scale, since that is the default. Users expect these settings to change what they see.

In `ChartSettings`, the setters for time and price axis spacing store into `s().timeAxisSpacing` and `s().priceAxisSpacing`, and the General page spinners feed those values. The axes, though, probably read spacing through `getLabelSpacing()` and `getLabelSize()`, and those read from other places. `getLabelSpacing()` returns `s().labelSpacing`, a separate field that nothing on the General page writes. `getLabelSize()` returns the label font size from `ChartDefaults.getLabelFont2()` plus the font offset. So moving either spinner changes stored state that the axes never consult.

The fix I want is to make those two getters the single path from the stored settings to the axes. `getLabelSpacing()` should return `priceAxisSpacing`. `getLabelSize()` should return `getTimeAxisSpacing()`, because the time axis treats that value as the room a label has beyond its text, both when it widens itself and when it draws. I could instead rewire each axis to call the spacing getters directly. That would leave two names for one setting and a good chance that some caller still reads the stale value. Changing the getters fixes every reader at once. Afterwards the `labelSpacing` field is probably dead, and I still need to check who else calls `getLabelSize()` and expects it to mean a font size. A caller that sizes text from it would now get the spacing instead.

The time-label centring follows from this. The text is drawn starting at the tick's top plus half the spacing, and it is as wide as the tick's height. The label is centred only if the value the axis used for widening and the value it used for drawing are the same spacing. Before, the font-derived size fed one of these and the spinner value fed neither, so the label ended up offset from its tick.

For tests, I'll open a stored chart and drive the real dialog: set the spinner, call `applyChanges()`, then `closeDialog(false)`. For the price axis, I'll set spacing 5 and then 100, recalculate the vertical axis each time, and require fewer tick positions at 100. Comparing the two counts avoids depending on exact tick values. For the time axis, I'll set spacing 100 and, for each entry in the x axis `ticks` list, compute top + 50 + height/2 − center. I'll allow each offset to be off by at most 1, because the halving is integer division. I'll also assert that the list is non-empty so the check cannot pass vacuously. Reaching `ticks`, `top`, `height`, `center` and the spinner fields goes through the existing reflective `field` helper.

Since Reset Defaults sits next to these settings, I'll also add a guard that pressing `BTN_RESET_DEFAULTS` leaves `isAutoScale()` true while auto scale is the default. That keeps the new spacing wiring from disturbing the chart's scale mode.